The reward-tree dialog no longer fits the base dialog and view model it is built on. It still overrides a public `bindingFactory()`, but the base class now wants a protected `getBindingFactory()`. It also decides whether to hide the action button through a blocking helper on an onboarding-progress result, and that helper is going away. The dialog has to compile against the current base class. It should hide the action button only when the onboarding progress is actually known, using the view model's current progress result.

Today the dialog overrides `bindingFactory()` publicly and returns `DialogRewardTreeBinding::inflate`. The base `BaseDialogViewBindingFragment` has changed. It now builds its delegate with a lambda that calls `bindingFactory(inflater, parent, attach)` when the binding is first built, because a subclass override has no value yet while the base class is constructing. From Java that abstract property is seen as a getter. So the override has to become `protected final ... getBindingFactory()`, and the body stays `DialogRewardTreeBinding::inflate`.

The action-button logic currently calls `ResultBlockingKt.onSuccessBlocking` on `homeViewModel.getOnboardingProgressResult()`, with a lambda that returns `Unit.INSTANCE`. I want to drop that blocking helper and read `getOnBoardingUserProgress()`, which gives a plain `Result<Integer>`. I check `instanceof Result.Success`, cast, and pass `getData()` to `hideActionButton`. Failure or loading states leave the button untouched, which matches the old success-only behaviour.

I'm not keeping the blocking path because in Java a plain type check is clearer than a Kotlin lambda that needs `Unit`. With that gone, the `kotlin.Unit` import can go, and `Result` is imported instead of `ResultBlockingKt`. The call stays after `setupViewPager()`, since that step reads the binding.

A test should pin two cases. Success with a given tree index calls `hideActionButton` with that index. A non-success result leaves the button's visibility unchanged. It is worth checking that the dialog still inflates its binding through the new factory getter.